The forum reply notification is incomplete. When several subscribed questions get new replies at once, the notification names only one of them. Tapping it does not reliably open the question with the latest reply. A later notification for another question can also change where an earlier unread notification leads. The notification text should list the titles of every subscribed question with new replies, joined with commas. It should open the question answered most recently, and each notification should keep opening its own question. Separately, the forum search screen's button should read "Search".

Today the NotificacionRespuesta service checks the subscribed questions and posts one notification. The existing test subscribes to questions 10 and 12, answers only 10, and expects the text "Present perfect" and an intent that opens ForoVerRespuestasActivity with pregunta_id 10. That case has a single answered question, so it never checks what happens when two subscriptions get replies in the same pass. It also never checks what happens when a second notification arrives while the first is still unread.

The behaviour I want is this. When 10 and 12 both get replies, there is still one notification, and its text is "Present perfect, False friends": the titles joined with a comma and a space. The tap opens 12, the question answered last. Because forum dates have one-second resolution, "last" only means something once a second has passed between subscribing and answering. So I am moving the wait-for-the-next-second loop into a helper, siguienteSegundo, and using it before each round of answers. Within the first round, 10 and 12 are answered back to back, so they may share a second. If both get the same timestamp, which one is newest probably depends on how the service breaks ties. I should check that it falls back to something deterministic, such as insertion order, so the test is not flaky.

The second scenario is the more delicate one. Question 13 is also subscribed. After another second it gets a reply and the service runs again. I expect two notifications, and the new one is looked up with getNotification(13), so notifications are probably posted under the question id. The earlier notification's contentIntent must still carry 12. If the PendingIntent is built with a fixed request code and an update flag, Android matches it as the same PendingIntent and overwrites its extras. In that case the old notification would silently start opening 13. Using the question id as the request code seems the cleanest fix, because it matches the notification id. That is better than dropping the update flag, which would leave stale extras on a question's own notification. A small helper, preguntaQueAbre, reads pregunta_id from the saved intent so the assertions stay short.

Beyond the service itself, the title join needs to happen wherever the content text is built. I should also confirm that cancelAll followed by another service run still behaves as the rest of the existing test expects. The search screen AgregarBusquedaForo needs its btn_agregar label to show "Search" in the default language. That probably lives in string resources rather than code, and other translations may need a look.

The tests should pin down the joined text and its order, the id opened by the combined notification, a separate notification per question, and that the older notification's target does not change after a newer one is posted. In the search test, each case should first check that the button text is "Search".